The activity's onCreate still casts every findViewById result by hand, for example (Button), (EditText), (TextView) and (LinearLayout). Those casts add noise and draw redundant-cast warnings, since the compiler can infer the view type from the field or local being assigned. This should be made consistent with the other screens being cleaned up in the same way, with no change in behaviour.

In the withdraw activity's onCreate, each view lookup is wrapped in an explicit cast. That covers the send Button, the paynumid and howmuchid EditTexts, the balancetextviewid TextView, the four payment-method LinearLayouts and the coinrate TextView named payn. findViewById is probably the generic form here, because the project builds on AppCompatActivity and other screens such as Task_Main already assign spbtvid and endvisit without casts. If so, the target type is inferred from the declared field or local, and the casts do nothing except produce lint warnings.

The fix is to drop the casts and keep every declared type and every resource id as it is. Nothing else in the method needs to change. One thing is worth checking: each field's declared type has to match the widget in the layout. With the casts gone, a mismatch would still surface as a ClassCastException at the assignment, so runtime behaviour stays the same. There is no new logic to test. A build with no errors, plus opening the screen and seeing the balance and payment options render as before, is enough.